When I hide a wallpaper, it disappears from the album's full listing but stays in that album's row on the Browse home. I can still see it and open it from there. Hidden wallpapers should be left out of the home's album rows too, so that hiding a wallpaper works the same everywhere it appears.

CollectionRow takes the row's items from data.albumRows[collection.id], which is an untyped list, and passes them directly to CategoryComposables.rows. The hidden list is never consulted, so a wallpaper that is hidden still shows and can be tapped. The album's own listing already drops hidden entries. In the row I want to read viewModel.hiddenWallpapers with collectAsState, which makes the row recompose when a wallpaper is hidden or unhidden. I'll build a HashSet of the hidden entries' wallpaper ids and filter the list at render time. I prefer this to changing the cached albumRows, because then nothing needs a reload and the cache keeps the same shape. The list holds Any items, so I only drop an item when it is an app.wallpaper5.Wallpaper whose id is in the set. Everything else passes through unchanged. The loading flag still depends on wallpapers == null, and the failed branch stays as it is.

The test should open the first item of the landscape row on the Browse home and hide it from the info sheet. Back on the home, it should open the first item of the same row again and assert that the selected id is different.